PinFragment and the code that works with it, such as the PIN-created toast coroutine, call Fragment methods through cryptic names like m(), q(), Q() and P(). That makes it hard to tell which context, view or lifecycle owner is meant. They should call the standard, readable Fragment API.

In PinCreatedCoroutine the toast reads its context from this.fragment.m(). The class comment also names m(), which says nothing about what the method returns. PinFragment is moving off its unclear base class and onto the plain Fragment API: m() becomes getContext(), q() becomes getViewLifecycleOwner(), P() becomes requireContext(), and the lifecycle overrides become onCreateView and onDestroyView. So this coroutine has to call getContext(), and its doc comment has to say so, or it stops matching the fragment.

I am keeping getContext() rather than switching to requireContext(). getContext() may return null once the fragment is detached, while requireContext() throws instead. Changing that here would go beyond a rename. The sibling listeners get the same treatment: PinClickListener uses getContext() and getViewLifecycleOwner(), and ResetPinClickListener and PinChangedCoroutine use requireView(). Other callers of the old names still need checking. A test should confirm that "App PIN created" is still shown with Toast.LENGTH_SHORT after a successful result, and that a failed result is still rethrown before the toast.